The data binding classes for the add-download screen and the player controls set and read text through calls on an opaque helper, `t0.d_2`, with methods named only `a`, `b` and `c`. Nobody can tell from those names that they set text, read text back, or attach a text-change watcher. That makes the two-way binding code hard to review and risky to change. The text handling in these bindings should use the standard data-binding text adapter under its own names. Behaviour must stay the same: the same views and values, the same dirty-flag conditions, and the same listeners.

In `AddDownloadFragmentBinding` the generated-style logic handles text in three ways. The `InverseBindingListener` fields, such as `mboundView2androidTextAttrChanged`, `mboundView3androidTextAttrChanged` and `refererWatcher`, read the current text with `t0.d_2.a(view)`. The executeBindings body pushes model values into views with `t0.d_2.b(view, value)` under masks like `0x18009L` and `0x12009L`. Under the `0x10000L` full-invalidation branch it attaches watchers with `t0.d_2.c(view, null, null, null, listener)`. The parameter shapes match androidx's `TextViewBindingAdapter` exactly: `getTextString(TextView)`, `setText(TextView, CharSequence)`, and `setTextWatcher(TextView, before, on, after, InverseBindingListener)`. That is probably what `t0.d_2` wraps. I still need to confirm it has no extra logic before I swap it out.

The problem is readability, not behaviour. `t0.d_2.b` says nothing, and a reviewer checking whether `setText` skips redundant updates cannot tell from the call site. Calling `TextViewBindingAdapter` directly makes each call self-describing. It also relies on the library's known behaviour: setText avoids resetting identical text, which matters to stop cursor jumps and feedback loops with the inverse listeners.

Another option is to rename `t0.d_2` into a readable local helper. That keeps an extra layer that only duplicates the library, so I'd rather import `androidx.databinding.adapters.TextViewBindingAdapter` and call it directly. I'm leaving `t0.a_2` (used for the check listeners on `resumeCheck`, `notesInput`, `optionCheckBox` and for setting checked state) and `t0.c_2` alone. They belong to compound-button and seekbar handling and deserve their own look rather than being folded into this pass. The same replacement applies in `PlayerControlsBinding2`, which only uses the setter form for labels such as `elapsedText`, `positionText` and `durationText`. Other binding classes that call `t0.d_2` need the same treatment, and once nothing references it the helper can go.

Edge cases: the inverse listeners must keep their current guards. Edits are stored only when the view model and its item are both non-null, as the existing comment explains, and swapping the read method must not change that. Null values passed to setText, such as a missing referer or notes, must still clear the text rather than throw. `TextViewBindingAdapter.setText` handles null as empty, which I need to check `t0.d_2.b` also did. Watchers are still attached only in the `0x10000L` branch, so the one-time attachment the comment describes is preserved. One thing to verify is that `setTextWatcher` keys its stored watcher on the view via a tag. If the old helper used a different mechanism, repeated attachment on rebind could behave differently.

The field names are odd: `errorText` carries the title, `speedSeekBar` the save dir, and `refreshButton` is an `EditText` for the referer. I'm not renaming them here, because that would widen the change and risks layout-id mismatches. I'm keeping the mapping exactly as is.

For tests, a binding test should check several things. Setting a view model populates `errorText`, `urlInput`, `folderInput`, `speedSeekBar` and `refreshButton` from the item. Typing into each of them writes back to the matching `DownloadItem2` field. Text typed before `setViewModel` is not kept. Null item fields produce empty text. Rebinding with the same value must not retrigger the inverse listener in a loop. For the player controls, a check that the speed, subtitle and time labels still update under their masks covers that side.